In the manual customer-service chat screen, the periodic poll for new messages reads the message list from the timer thread while the UI thread may be changing it. This can cause crashes or fetches from a wrong position. The poll should read consistent list state.

Right now the timer task scheduled with FETCH_PERIOD calls fetchAfter(getLastPosition()) directly in its run method. The task runs on the timer's own thread. getLastPosition reads mbList, and the UI thread also changes mbList as messages arrive or are added. So the read is unsynchronized. It can see a half-updated list, which may throw or return a stale last position. The existing comment already says it reads mbList off the UI thread.

I'll keep the timer for scheduling and have it post the work to lv. Then getLastPosition and fetchAfter run on the UI thread, where every change to mbList happens. The alternative is locking every access to mbList, which touches many sites and the adapter as well. Posting fixes it in one place.

fetchAfter now starts on the UI thread. I still need to check that it doesn't do blocking network work there. I also need to check that a post arriving after the fragment is torn down is harmless. A test should confirm that getLastPosition is only ever called on the main looper.